Across the composable lambdas, the Material color scheme and modifier materialization are reached through inconsistent holders, such as ThemeColors via ThemeColorLocals.LOCAL_COLORS in one screen and ColorScheme via LocalColorScheme in others. Every screen should read the same ColorScheme composition local and materialize modifiers through one shared entry point. Otherwise screens can disagree on theme colors or fail to resolve at build time.

In this screen lambda, the MaterialTheme colorScheme getter body casts the result of composer.consume(ThemeColorLocals.LOCAL_COLORS) to ThemeColors. The row's modifier is materialized with ModifierMaterializer.materialize. Other lambdas in the project are being moved to ColorScheme from LocalColorScheme.local, and their materialize calls to FirebaseAuthHolder.materialize. If this file keeps the old holders, it reads a different local and type than its siblings. I want one consistent reference everywhere rather than a local wrapper or alias, because every call site uses the same trace block and the same materialize-then-emit sequence.

The name FirebaseAuthHolder looks unrelated to modifier materialization, and it is unclear why it is called that. I still need to check that its materialize takes the composer and a Modifier and returns a Modifier, as the old call did. I also need to check that the code reading colors further down uses fields that exist on ColorScheme. The trace start and end calls and the applier check stay as they are. A test should compose this screen under MaterialTheme and confirm that it picks up the provided color scheme and emits its row without failing for lack of an applier.